The Robolectric-driven harness that replays a steps file against the app starts the application too early. The application is created before the test has mounted external storage, registered the extra MIME type mappings, or granted the app's requested permissions. Any work the app does during startup therefore sees an unprepared environment. Threads the app spawns during startup may also be counted as host threads. The application should start only after the environment is ready. Its startup threads should be tracked as app threads, and any startup work should finish before the first step runs.

Right now `Start` runs under `RobolectricTestRunner` with the default eager application loading. The framework builds the `Application` before `play()` begins, so `RuntimeEnvironment.getApplication()` at the top of `play()` only fetches an application that has already run `onCreate`. That happens before `ShadowEnvironment.setExternalStorageState` and before the `MimeTypeMap` mappings are added. The `hostThreads` field is initialised with `Thread.getAllStackTraces()` when the test instance is constructed. Whether that snapshot comes before or after the app's startup threads exist depends on the runner's ordering, and I shouldn't rely on it.

I'll annotate the class with `@LazyApplication(LazyApplication.LazyLoad.ON)`. The application is then created on first access. In `play()` I'll do the storage and MIME setup first. Next I take the `hostThreads` snapshot, and only then call `RuntimeEnvironment.getApplication()`. That makes the snapshot come right before app creation, so everything started in `onCreate` counts as app-owned. `hostThreads` has to become a non-final field, because its value now depends on that point in `play()`. The other option was to keep eager loading and re-apply the setup afterwards, but startup code would still have run without the setup.

Permissions can only be granted through `shadowOf(app)` once the app exists, so that step stays after creation. This is probably acceptable, since it still runs before any step. After granting, I'll call `settle()` so that work queued by startup, on loopers or background threads, finishes before the first step is read. A test should check three things: the app observes mounted storage in `onCreate`, a thread spawned in `onCreate` is not in `hostThreads`, and the first step runs against a settled app. I still need to check whether anything else reads `app` or `hostThreads` before `play()` assigns them.